Across the app's fragments, activities, adapters and popups, view lookups are still written with explicit casts on every `findViewById` and `getView` call. With the SDK's generic lookup methods, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings throughout the project. The goal is to drop the casts everywhere, including the cart screen's view initialisation, so the warnings clear. Behaviour must stay exactly the same.

In the cart fragment, `initView` takes a `View`, oddly named `savedInstanceState`. It looks up the refresh layout, the list, the title, the select-all checkbox, the count and price labels, the order and delete buttons, and the price container. Each result is cast to its concrete type, such as `SmartRefreshLayout`, `CheckBox` or `RelativeLayout`. Because `View.findViewById` is generic in current SDKs, the compiler infers the type from the field or local it is assigned to. The casts add nothing. The same pattern shows up in adapter view holders, in `pop.findViewById` calls on popup windows, and in `BaseViewHolder.getView` inside the quick adapters, so I am sweeping them all together.

The fix is simply to delete the cast and keep the assignment. I am deliberately leaving the misleading parameter name alone so the change stays mechanical. Generic inference does not narrow the check: a mismatched layout still fails at runtime with a ClassCastException. It just happens on assignment rather than at an explicit cast. The one edge case is a call whose result is used inline instead of being assigned, for example chained straight into a method call. There inference has no target type, so the cast must stay; I will check each site. For popups and `getView` I am relying on those methods being generic too. A compile of the whole project will confirm that. Tests only need to confirm the screens still inflate and bind as before.